The hand-written JSON adapters, including the one for UserScopedAddress, do not compile against Moshi. Their read and write methods call reader and writer operations that throw checked I/O exceptions but never declare them. They should build cleanly and report malformed input or stream failures to callers in the usual Moshi way.

Right now fromJson calls reader.beginObject() and the other JsonReader methods, and toJson calls jsonWriter.beginObject() and the related writes. Those Moshi calls throw java.io.IOException, and Moshi's JsonAdapter declares both abstract methods with that exception. The overrides leave it off, so javac rejects every unhandled call. One option is to catch IOException inside each method and rethrow it wrapped in a runtime exception. I don't want that, because Moshi callers expect I/O and syntax failures as IOException. The simpler fix is to declare throws java.io.IOException on both overrides, which the superclass contract allows. The method bodies, the boxed "not seen yet" tracking and the null-address throw all stay the same.

The same fix has to go into every sibling adapter: Coordinate, CriteriaRating, CriteriaReason, ContactMessage, VehicleData, Value, Station, VehiclesResult, AmazonConfig and any others. AmazonConfig also imports placeholder packages, so its imports need to point at the real com.squareup.moshi and kotlin.jvm.internal ones. CriteriaRating already wraps its fromJson body in a try block, and I still need to check what that block catches. Tests should confirm the module compiles, that UserScopedAddress round-trips, and that malformed JSON surfaces as an IOException.